The repository methods that fetch a technology's copyrights, bulletins, patents and flyers give the same value different parameter names: searchTxt, searchQuery, techId and accessToken. Readers cannot tell what the caller must pass. The parameter should be named consistently for the technology code it really is.

In CopyrightRepository, getCopyrightList takes a String named searchTxt and passes it straight to the API service's getCopyrightList call. It is not a search text. It identifies the technology whose copyrights are fetched, the same value the sibling repositories receive under other names. The mismatch probably comes from copy-and-paste between the repositories. It invites callers to pass the wrong thing, such as a search string or a token. I rename the parameter to techCode here and in the other repositories and the FullDetailViewModel getters, so the chain reads the same from view model to API call. Renaming alone is enough. Wrapping the value in a type would touch far more code for little gain.

Behaviour must not change. The LiveData is still created per call, and the listener still receives responses without a body and failures. Only the name changes, so compilation is the main check. The ApiService method signatures still need a look to see that their parameter names or annotations agree. A test could confirm that the code passed in reaches getCopyrightList unchanged.